The QR code editing screen still uses the old names for the styled QR bitmap builder and for the workspace view's QR image view. The rest of the QR code module is moving to clearer, descriptive names, so this screen falls out of step and stops building. It needs to match those names, and the editor must keep showing the regenerated QR image after each style or colour choice.

When a theme or style is picked, the edit activity asks QrCodeUtils.createArtQrBitmap to build the bitmap from the workspace view's context, the chosen config and qrCodeContent. It then puts the result into workspaceView.qrCodeImageView. The plain-colour handler does the same with createPlainQrBitmap and that same image view field. The sibling QR screens are being moved to readable names: the adapter's D becomes setList, n becomes setOnItemClickListener, logoList becomes logos, and the cut dialog's listener field becomes callback. Alongside these, the builder is renamed createStyledQrBitmap, which fits better because it serves both art and solid styles, and the workspace field is renamed qrCodeImage. The old references here would no longer resolve, so I am pointing both handlers at the new names. Nothing else about the flow changes: the bitmap is still built on the calling thread, and only the image view is replaced. I am also adding the same public static int constant, set to zero, that the sibling activities and the logo fragment carry, to keep the classes consistent.

Other callers of the old builder name or field still need a look across the module. A test should confirm that choosing an art style or a solid colour ends with a non-null bitmap set on the workspace's QR image.